Signing up from the registration screen stops at the consent wall. After the user agrees to every page, their consent choices are not carried on into account creation, so no account is registered. Agreeing on the wall should register the account, close the screen with a success result and leave the user signed in.

Today the handler treats both consent-wall events the same way. For ShowConsentWallForStandardPreSignUp it starts ConsentWallActivity with startActivityForResult under request code 2 and returns true. The answer then arrives through onActivityResult, the same route that ShowConsentWallForStandardPreCompleteAccount uses. Nothing on that route probably hands the selections to registerNewUser, so sign-up never goes past the wall. RegisterConsentCoroutine already does what sign-up needs. It fetches the listing for the event's model, calls viewModel.registerNewUser with result.consentSelectionMap when there is a result, and cancels all the dialog handler's jobs when the result is null. I'll launch it in fragment.lifecycleScope, so the wait is cancelled if the screen goes away. I won't add a sign-up branch to the shared request-code-2 handling, because both flows use that code. The complete-account path keeps its current behaviour, and I'll reword its comment to match.

Alongside this, the coroutine should read from fragment.repository and dismiss dialogs on a null result. ListingFetcher.fetchListing should return ConsentWallModel? so that consentSelectionMap is typed. The test should fill the form, click through the wall to "Agree and continue", return the wall's result to the screen, and then assert that the screen finishes with RESULT_OK and that AuthSession is authenticated.